The ship scanner and its helpers compare block kinds against bare numbers such as 0, 4, 6 and 7. Family checks use numbers too, so "family 4" and "kind 4" look the same. Comments have to explain what each number means, and it is easy to confuse the family index for logs or ice with the kind for fluid or unloaded. Every block kind and family that the scanner, the classifier, the level view and the sweep task test should be written by name. Scan results and classification must stay exactly as they are.

Today ShipScan decides everything from integers that BlockView.kind returns. The seed check treats 4 as unloaded, 6 as unmovable, and 0 or a soft kind as not solid. The neighbour switch leaves 0 and 6 alone, adds 1 and 7 to the vessel, and queues 2, 3 and 5 as cover seeds when includeCover is set. The probe code stops on 4 and sets blind, treats 6 as ground under its mode rules, and counts 3 as a leaf face. Alongside these it calls Kinds.isFamily(kind, 5) for logs and Kinds.isFamily(..., 4) for ice. Classifier produces the same numbers, LevelView returns 0 outside the build range and 4 for a missing chunk, and SweepTask looks for 7 and 0 inside a box.

The cause is readability, not a bug. Two different number spaces share the same small integers. In the ice-touches-fluid check, a family index 4 sits next to a kind 5, and in the log check a family index 5 means something unrelated to kind 5. The comments ("a region block of family 4 touches a kind 5 block") only restate the numbers. A careless edit could swap a kind for a family and still compile.

I plan to put named static final int constants on Kinds. The kinds are AIR, BUILT, COVER, LEAVES, UNLOADED, FLUID, ANCHOR and MOVER, and the families I need are ICE and LOG. I will use them at every comparison site. I am not turning kinds into an enum, even though the code hints at one, for three reasons. BlockView.kind returns an int, the classifier's kind path can carry a loose bit, and Kinds.solid folds a family index into the value. An enum would mean conversions on the hot scan path and a wider interface change. Plain int constants also keep the arrow switch in the neighbour loop valid, because case labels must be compile-time constants. That rules out computed or looked-up values.

The edge cases are about values, not logic. Each constant has to equal the literal it replaces, or the scan changes silently. The family constants need the most care. Classifier's comment says the family index passed to Kinds.solid is the position in FAMILY_PATHS, so ICE and LOG probably have to stay at 4 and 5 in that list, and I still need to look at that array to confirm the order. I keep families and kinds in separately named constants on purpose, even where their numbers are equal. UNLOADED and ICE are both 4 in their own spaces, and so are FLUID and LOG at 5. Sharing a name would bring back the confusion.

Beyond ShipScan, Classifier.classify returns the named kinds. LevelView returns AIR above and below the build range and UNLOADED for an absent chunk, and it needs an import of Kinds. SweepTask.shouldReplace compares against MOVER and AIR, also with a new import. Its javadoc I reword to "a mover among more than two structure blocks", which matches the existing condition mover && structure > 2. The comments in all these places drop the numbers and name the meaning.

A test should pin the numeric value of each kind and family constant, so a later reorder gets caught. It should also check that classify still maps air, unbreakable blocks, movers, persistent and natural leaves, canopy, liquids and cover to the same results. Existing scan scenarios should give identical statuses, in particular unloaded seeds, anchors, ice next to fluid, and log soil checks.